The data-binding fragment base class does not line up with the support library's Fragment API. Its lifecycle overrides, the binding root accessor, the nullability annotation and the CompositeSubscription calls all use short, unclear names such as a, b, b0, l, e, J, K and f0 instead of the real public methods. As a result the class probably fails to compile, or its hooks are never called. Every screen built on it needs its content inflated into the shared loading/error frame, its user-visible callbacks, and its Rx subscriptions released on destroy. The class should use the proper support-library and RxJava names throughout.

BaseBindFragment is meant to inflate a shared fragment_base layout, inflate the subclass layout through DataBindingUtil, and add the binding's root view into the RelativeLayout container. It then toggles that root against a progress layout and an error layout. Right now every framework touchpoint goes through a name I can't map to anything real. The inflate override is called a, the activity-created hook is b, the destroy hook is b0, and the visibility hint is l, which checks J(). findView calls K(), the binding root is e(), and the nullable annotation import is android.support.annotation.f0. Even if these happen to compile, a method named b0 overriding nothing useful would never run on destroy, and the loading/content switching would never be wired up.

The cause is simply that the names don't match the support Fragment, ViewDataBinding and CompositeSubscription APIs, so I'll map each one to the real name its usage implies. Inflating and returning baseView belongs in onCreateView. a() returning something with getLayoutInflater() and usable as a Context is getActivity(). The override that calls findView and hides the content belongs in onActivityCreated. The one that releases subscriptions is onDestroy. The boolean override that compares against a getter is setUserVisibleHint with getUserVisibleHint(). K() feeding findViewById is getView(), e() is getRoot(), and f0 is Nullable. On CompositeSubscription, b() guarding unsubscribe is hasSubscriptions() and a(sub) is add(sub).

I considered whether onCreateView should use the supplied inflater instead of getActivity().getLayoutInflater(). I'll keep the activity inflater so behaviour stays as close as possible to what was intended; this is a renaming job, not a redesign. Likewise, the null parent for the inflation stays. The comment already explains why the root gets explicit MATCH_PARENT RelativeLayout params afterwards, and changing the parent would change how those params resolve.

On ordering, findView depends on getView() being non-null. That holds in onActivityCreated because it runs after onCreateView returns baseView, which is why the progress and error lookups live there and not earlier. setUserVisibleHint can fire before any view exists when the fragment is used in a pager, so onVisible and its counterpart must not assume views are ready. The renaming doesn't change that, but it's worth keeping in mind. getActivity() in showToast and navigateTo can return null if the fragment is detached. That is the same exposure as before and I'm not addressing it here. The double guard in onDestroy and cancelSubscriptions, a null check plus hasSubscriptions(), should stay as is.

The same pattern appears in the sibling bases. BaseFragment needs onAttach, onCreateView, onViewCreated, onDestroyView, setUserVisibleHint and getContext. BaseBindActivity needs setSupportActionBar, getSupportActionBar, the ActionBar display setters, LayoutRes, getRoot and hasSubscriptions. Its StatusBarUtil calls need descriptive names too, and that helper's own declarations will need a look. Those should be fixed together so the base classes stay consistent.

A test should host a small subclass in an activity and confirm that onCreateView returns the base frame with the binding root added to the container. It should check that the root is GONE after onActivityCreated, that the progress layout is found, and that the error and content toggles flip visibility as expected. It should also add a subscription through the helper, destroy the fragment, and assert the subscription has been unsubscribed.